The shared field that activities use to hold their UserApi is named ukeyPresenter. It holds a plain API client rather than a presenter, and it has nothing to do with a ukey, so every call site misleads readers. Rename it across the activities so the name says what the field holds.

In RechargeActivity, initialization assigns new UserApi(context) to ukeyPresenter. The comment there says this field and tag are declared in BaseActivity. Later, createOrder is called on ukeyPresenter, passing the tag, amount, payType and tenantId. The same pattern shows up in many activities: CostDetailActivity, BalanceActivity, CouponActivity, ChangePwdActivity (a CommonActivity that reaches the field through this.) and others. Because the field is shared, the rename has to happen in BaseActivity's declaration and at every reference in one go, or the build breaks.

I'm only renaming, not changing behaviour. An alternative would be a local field in each activity, but that would duplicate state the base class already holds, so I'm keeping the shared field and naming it userApi. Some files pass BaseActivity.tag instead of tag, and I'm leaving those as they are. Other subclasses not yet reviewed probably use the field too, so a project-wide search is needed. No new test is needed beyond a clean compile and the existing recharge and order flows behaving the same as before.